The book's operation-record screen builds its own anonymous paging source, and the bill list has its own paging class. The two copy the same page-loading logic: pages numbered from 1, the last page decided from totalPageCount, and a failed response turned into an error carrying the server's message. Any fix or change to paging has to be made twice and can drift apart. Both lists should share one paging behaviour and keep their current results.

Right now BookOperationRecordViewModel.createOperationRecordsPagingSource returns an anonymous PagingSource<Int, OperationRecord>. Its load starts at params.key or 1 and calls repository.getOperationRecords(bookId, pageIndex, params.loadSize). It returns LoadResult.Error with response.msg when success is false or data is null. Otherwise it sets a previous key unless the page is 1, and a next key unless totalPageCount, falling back to pageIndex, is at or below pageIndex. getRefreshKey returns null. BillPagingSource holds the same body, differing only in the repository call and the item type.

I'm moving the bill version into a generic ServerPagingSource<T>. It takes a suspend fetch(pageIndex, pageSize) that returns AccountBookResponse<PageResult<List<T>>?>. Then both screens pass a lambda. I could instead keep a subclass per screen with an abstract fetch method, but a lambda is all either caller needs and keeps the call sites to one line. Here the lambda captures bookId and forwards to getOperationRecords. That only works if getOperationRecords already returns that exact response shape. I need to check its signature, otherwise type inference for T fails. Since ServerPagingSource lives in the bill-list file, I have to import it in this file, and the PagingSource and PagingState imports here are no longer needed.

The behaviour must stay the same, including a null totalPageCount, which is treated as the last page. A test on ServerPagingSource should cover five cases: a null key loads page 1 with no previous key, a middle page has both keys, the final page has no next key, a failure carries msg, and a null data field is an error.